The direct-fulfilment ticket row in the wallet list no longer matches the other ticket rows. The ticket list adapter and its sibling holders (TOD and action-list tickets) now hand every row the remote config provider and the second TOD ticket binding, but this holder still expects the analytics tracker and uses the old smartcard check, the old flavour lookup and the old bind method name. The row should build and behave like its siblings again: same collaborators, same binding entry point, and unchanged smartcard and order-status display, so the wallet list keeps working.

Right now DirectFulfillmentViewHolder takes a TodTicketBinding2, a FlavourProvider, an AnalyticsTracker and a SmartcardChecker, and passes the binding's root view, the FlavourProvider and the AnalyticsTracker to BaseTicketViewHolder. It binds through bindItem. It decides the smartcard message with smartcardChecker.canLoadSmartcards(). It reads the order-status switch through its own flavourProvider reference in bindExpiredState and in the expired and non-expired branches of bindItem.

Most of the work is in the holders next to this one. TicketListAdapter now keeps a RemoteConfigProvider in refundRules and passes it to each holder it creates. TodTicketViewHolder and ActionListTicketViewHolder now take TodTicketBinding2 and RemoteConfigProvider. So the base holder's constructor probably expects a RemoteConfigProvider as its third argument now, and this holder's super call no longer fits. The bindItem override and the canLoadSmartcards call point the same way: the base class probably declares bind, and SmartcardChecker probably exposes isDeviceFeatureEnabled now. I still need to look at both to confirm the exact signatures.

I could add an adapter shim that turns the remote config back into a tracker, or keep both method names on the base class. That only delays the mismatch. So I'll change this holder to the shape its siblings already have: take a RemoteConfigProvider, override bind, and call isDeviceFeatureEnabled. For the order-status checks I'll read the flags field instead of flavourProvider. The base class probably holds the FlavourProvider under the name flags, because ActionListTicketViewHolder already names its constructor argument that way. I'll check that the field is visible to subclasses. I'm keeping the constructor parameter name analyticsTracker for now even though the type changes. The name is misleading but has no effect on behaviour, so renaming it can wait.

The behaviour has to stay exactly as it is. A ticket that can be loaded to a smartcard shows the load-required text in the alert colour only when the device check passes, and the other branch otherwise. Expired tickets hide the ITSO status and logo. When order status is enabled they show the booking reference; when it is disabled they hide the error view. Non-expired tickets run bindRefundState and then hide or show the booking reference depending on the same flag. bindExpiredState still leaves the old text in a recycled row when the status is null or unrecognised. I'm not fixing that here.

Tests should cover each of these paths. The first is smartcard-loadable tickets with the device check true and then false, asserting the text and the colour. The second is expired and non-expired tickets with the order-status flag on and then off, asserting booking-reference and error visibility. The third is that the adapter still builds this holder with the same flags, refund rules and ticket rules objects it passes to the other holders, and that bind, not the old method name, is what drives the row.